Line-end defaults are typed with a project-local `util.LineEndPair`. Other parts of the line-annotation code, such as the polyline drawing model and the border renderer, expect a different pair type. Default line ends should use the standard AndroidX `Pair`, so the defaults pass straight through to those APIs without conversion.

Right now `LineAnnotationDefaultsProvider` keeps `defaultLineEnds` as a `LineEndPair<LineEndType, LineEndType>` set to NONE/NONE and returns it from `getDefaultLineEnds()`. The interface `AnnotationDefaultsLineEndTypeProvider` declares the same return type. `AnnotationHelper` uses this pair in `getLineEnds2` and for the line points. `PolylineShape` takes an unclearly named `o1.d_2` pair and reads fields `a`/`b`. The border drawable builds yet another variant. These pair types don't line up, so the defaults can't reach the drawing code directly. I'll standardize everything on `androidx.core.util.Pair`, whose `first`/`second` fields and `create` factory already cover what these callers need. Keeping a custom pair would mean writing adapters at every boundary.

Because the interface's return type changes, every implementer and caller must switch in the same change. That includes `AnnotationHelper`, `PolylineShape` and the border renderer, and any other callers, which still need a look. The default value stays NONE/NONE. A test should confirm that `getDefaultLineEnds()` returns a pair with NONE in both `first` and `second`.